The anchor live-show zone and the user short-video zone both repeat the news zone's item setup: the same InfoNews item type, title and publish time. If the news zone ever changes how it shows items, these two zones will drift out of step. They should show items exactly as the news zone does, with only their own list endpoints differing.

Today AnchorZoneFragment extends BaseZoneFragment<InfoNews> and overrides itemClass, title and time. It returns InfoNews.class, item.getTitle() and item.getPublishTime(). The only thing specific to it is url(), which returns "/live/anchor/list". MicroVideoZoneFragment has the same three overrides with "/video/user/list". Those three methods are probably the same as what InfoZoneFragment already provides for the news zone, which is why the two copies exist at all. I'll confirm that before relying on it. I'd rather have both fragments extend InfoZoneFragment and keep only url() than pull out yet another shared base. The news zone is the real source of truth, and inheriting from it keeps the behaviour in one place.

Things to check. InfoZoneFragment must not be final. It must still let url() be overridden. The withInfo helper used by newInstance must still resolve, along with its anchorId argument, or null for micro video. I also need to make sure InfoZoneFragment doesn't add other overrides that would change these zones. A test should confirm that each fragment still requests its own endpoint and renders title and publish time from InfoNews items.